This activity, and several others, call the dialog, animation and social-sharing libraries through short, unclear names such as `com.a.a.c_2.a_2`, `com.c.a.ad` and methods like `.a()`, `.b()`, `.d()` and `.f()`. These do not match the libraries' documented public API. That makes the code hard to read and review. It also means it probably won't build against the published library releases.

Please make these call sites use the libraries' real, readable class and method names. Keep the user-visible behaviour the same: the reminder picker, delete confirmation, SSO result forwarding and the expand animation should all work as they do now.

Today `EventDetailActivity` reaches three libraries through opaque names. In `onActivityResult` it asks `ShareHelper.socialService.a().a(requestCode)` for an object of type `com.umeng.socialize.c.i` and, if it is non-null, forwards the result with `ur.a(requestCode, resultCode, data)`. The reminder and delete dialogs are built with `new com.a.a.c_2.a_2(this)` followed by a chain of one-letter calls. The station-list expand animation uses `com.c.a.c_2` as a set, `com.c.a.ad.b(0f, 1f)` as a value animator, and `com.c.a.k.a(view, prop, from, to)` for property animators. Nothing about these names tells a reader what they do.

The one-letter names are also overloaded, which makes them easy to misuse. In the dialog builder, `.a(int)` sets the title, `.a(items)` sets the list, `.a(index, listener)` sets a single-choice callback, and `.a(listener)` sets the button callback. `.b(String)` sets the content, yet a bare `.b()` at the end shows the dialog. `.d` and `.f` set the positive and negative labels. On the animator, `.a(...)` variously means add-update-listener, play-together, set-interpolator, add-listener and start, while `.c(...)` is the duration. I map each call by its argument types and position in the chain:
- Dialogs move to `MaterialDialog.Builder` with `title`, `items`, `itemsCallbackSingleChoice`, `content`, `positiveText`, `negativeText`, `callback` and `show`.
- Animations move to nineoldandroids `AnimatorSet`, `ValueAnimator.ofFloat`, `ObjectAnimator.ofFloat`, `playTogether`, `setInterpolator`, `addListener`, `setDuration` and `start`.
- The SSO lookup becomes `getConfig().getSsoHandler(requestCode)` returning a `UMSsoHandler`, with `authorizeCallBack` forwarding the result.

I stay on the same libraries rather than switching to platform `AlertDialog` or `android.animation`. Switching would change look and behaviour and could raise API-level concerns. The goal here is only legibility and buildability, so it is a one-to-one renaming. I add imports for `MaterialDialog` and the three nineoldandroids animation classes. The Umeng types stay fully qualified, as they are now.

A few values must come through unchanged:
- The reminder picker preselects `subItinerary.notify_time / 60` among seven items (indices 0 to 6).
- The delete confirmation still formats `confirm_deleting` with "此行程".
- The animation duration stays `pendingRunnable == null ? 1000 : 0`. The zero-duration path must still jump to the end state and fire `HideOnEndAnimatorListener`.
- The null check on the SSO handler stays, so unrelated request codes are ignored.

The helper classes passed into these APIs (`DialogItemClickListener`, `ActivityLaunchClickListener`, `ExpandHeightAnimatorListener`, `HideOnEndAnimatorListener`, `QuarticInterpolator`) probably implement the same unclear interfaces today. They need a look and likely need to implement the named callback, update-listener, animator-listener and interpolator types instead. The same cleanup applies elsewhere:
- `ItineraryDetailFragment` has its dialogs, where a final `.a()` maps to `build()`, plus its `ActionMode` field and `getSupportActionBar().setTitle`.
- `ScanMailActivity` has its progress animators and `ISimpleDialogListener`.
- `ScanMailIntroRunnable` needs the same treatment.

A test should check that:
- The reminder dialog opens with the expected item preselected and the chosen index reaches the listener.
- Confirming the delete dialog triggers the delete path, and cancelling does nothing.
- After the expand animation, the brief view is translated up by the graph height and fully transparent, and the station list sits at translation zero with full opacity.
- An activity result is forwarded to the SSO handler when one exists for the request code, and silently ignored otherwise.